SliceLoyaltyService hardcodes the literal 5 in two places: the user-fetch timeout and the points cap for the points-construct experiment's variant group. These values belong to the shared loyalty contract. They should come from one place so they cannot drift apart between implementations.

Today tryToFetchUser applies a bare timeout of 5 seconds to getUser() and turns any error into Optional.absent(). When the experiment resolves to ConstructPointsVariant.VARIANT, the service builds VariantGroup with a bare 5. Neither number says what it means. LoyaltyService already carries USER_FETCHING_TIMEOUT_SECONDS and MAX_POINTS_TO_EARN_REWARD_CONSTRUCT_TEST_VARIANT, presumably so that every implementation agrees on them. As it stands, changing those constants would silently leave this service behind.

I'll reference the LoyaltyService constants directly rather than add private constants here, because local copies would just relocate the duplication. Behaviour stays the same only if both constants still equal 5, and I still need to check that. The comment above the timeout mentions "5-second", so it becomes stale if the constant ever changes. Rewording it to point at the constant is worth considering. A test should pin the variant group's points value to the shared constant. Ideally another test checks, with a test scheduler, that a slow getUser resolves to absent after the configured timeout.